In the server file browser activity, the list that holds the per-device drawer entries is declared as a raw, untyped list. As a result, every place that walks it has to cast it to a list of section entries, and the compiler reports unchecked and raw-type warnings. Nothing stops a wrong kind of object from being added to it. Please make the list properly typed so the casts and warnings go away. Behaviour must stay the same: device sections are built, distributed to and looked up exactly as they are now.

Right now `deviceSections` is a raw `ArrayList`, both in the field declaration and where it is created in the activity's setup. The code adds only `SectionEntry` objects to it. Every loop that reads it casts it to `(ArrayList<SectionEntry>)`. That covers the loop that attaches sections to the drawer, the loop that re-points each entry at the drawer section with a matching title, the static `distributeFiles`, and `findOwnerName`. The casts are unchecked, so the compiler warns about them. They also only work because every add happens to be a `SectionEntry`. The compiler enforces none of it.

The fix is to declare the field as `ArrayList<SectionEntry>` and create it as `new ArrayList<SectionEntry>()`. After that, the four loops can iterate over it directly with no casts. I'm spelling out the type argument instead of using the diamond. That matches the neighbouring `shownFiles` initialization, and it doesn't depend on what language level the project builds with. I'm keeping the concrete `ArrayList` type rather than switching to `List`, which keeps the change small. `distributeFiles` reaches the field through `activity.deviceSections`, so it only needs the cast dropped and no other edits.

I also need to check that nothing adds a non-`SectionEntry` object to the list. The add I know of passes a `sectionEntry`. If any other add exists, the typed field will now reject it at compile time, and that is the point. The field is private, but `distributeFiles` is static in the same class, so access doesn't change. Iteration order, the `clear` on each entry's items, and the title and tag comparisons all stay the same. Only the static types change.

There's no new behaviour to test. The main check is that the file compiles without the raw-type and unchecked-cast warnings. If there are tests, they should confirm that `findOwnerName` still returns the entry's title for a matching MAC tag. They should also confirm that `distributeFiles` still clears each section's items and fills them from the given files as it does now.